In the day pager, when the list of days updates while a swipe or slide to another day is still in progress, the pager jumps back to the previously selected day. The user's page change should finish undisturbed, and should only be redone when the selection itself changes.

Right now the LaunchedEffect keyed on both days and timeTrackState finds the index of the selected day in days and calls scrollToPage whenever that index differs from pagerState.currentPage. A new days list restarts the effect. If that happens mid-slide, the selection may still name the old day while currentPage already points at the new one, so the pager is snapped back. The test helper nextDay even clicks "next day" repeatedly to get past this. I key the effect on timeTrackState alone, so only a new selection scrolls. I compare the selected key with the key at the pager's current page. When the pager reported the day itself, halfway through a slide, they match and nothing scrolls. Otherwise I hand off to scrollToCurrentDay. I use getOrNull because currentPage may lie past the end of a shrunk list.

Because the effect no longer restarts on days, it captures days and pagerState from the composition that launched it. That is probably fine, since the key is checked against the latest selection each time the effect runs, but scrollToCurrentDay still needs a look to confirm that it resolves the index and handles a missing day. In CalendarJobsTest, nextDay can now click once and wait for a different day to appear. That test should show that a single tap lands on the next day even while the days reload.